The diesel generator settings screen breaks when the server reply comes back with success but has no battery brand value. Parsing the empty value throws, so none of the settings load. An empty battery brand should be read as protocol 0, like the other fields, so the rest of the settings still load.

When the response has error_code "0" and non-null data, the handler calls Integer.parseInt on getBatteryBrand() directly. An empty string makes parseInt throw NumberFormatException, and a null would probably fail the same way. This happens before portValue and the other flag fields are read, so a single missing brand aborts filling the whole dataModel. The very next lines already handle this for getPortConnect() with TextUtils.isEmpty(...) ? 0 : Integer.parseInt(...), and the comment there says empty reads as 0 for the flag fields. I'll use that same inline guard for batteryProtocol instead of adding a new parsing helper, so the handler stays consistent. TextUtils.isEmpty covers both null and "".

Non-numeric text such as "abc" would still throw. That is out of scope and still needs a look separately. A test should send a success response with an empty battery brand and check that batteryProtocol becomes 0 while portValue and the later fields are still set. It should also check that a numeric brand like "3" still parses to 3.